The petition chat window still calls members of the platform bridge and the button overlay by names that the project no longer uses, and those names differ from the ones used in other UI code. In the platform API these are the send-message and end-petition calls. On the overlay they are the padding, icon-size, interval and active members. The window should use the current names for the same behaviour. Sending on click or Enter, ending the chat once, and the overlay flagging new messages while the window is minimized should all work exactly as before. Without this the window will not line up with the rest of the codebase.

PetitionChatWindow talks to Globals.platformInfo in three places. The send runnable and the Enter callback (key code 28) both call sendPetitionMessage and clear the field, but only when the text is not empty. The end-chat runnable calls endPetition and then disables endChatButton so the request can't go out twice. The minimized-state SizedButton sets up its overlay with setPadding(7, 7), setIconSize(16, 16) and interval = 250. The message handler sets overlay.active = true when the minimized content is visible and the sender is not the local player.

The platform and overlay APIs are being renamed across the project. Other UI code is moving too: calls like sendAccount, getContainer, setOffset, setSize and setImage replace older names. So this window has to follow. The petition calls become sendPetitionChat and sendPetitionEndChat. The overlay setup becomes setOffset, setSize and frameDuration, and the flag becomes blinking. I'm keeping every argument, guard and ordering as it is. That means the empty-text checks, the clear-after-send, disabling the button after the end request, and the player-id exclusion all stay. I'm not adding a wrapper or alias for the old names. Keeping both spellings would split the API, and the other call sites are already moving to the new ones.

The renamed members on the platform class and the overlay widget still need a look. I need to confirm they take the same arguments and mean the same thing. In particular, frameDuration should still be in the same unit as interval, and setting blinking should give the same visual flag as active did. Any other callers of the old names will fail to compile, and that will show the remaining spots. A test should check three things. Click or Enter with text sends one petition chat and clears the field, while empty input sends nothing. Ending sends one end request and disables the button. An incoming message from someone else while minimized sets the overlay blinking, and the player's own messages do not.